The toast helper in the rxtools view package is referenced under the unclear name `e_2` in activities and fragments across the app. Readers cannot tell what it does at the call sites. We want it referred to under a descriptive name, `RxToast`, everywhere. The on-screen messages and behaviour should stay exactly the same.

In this activity, `e_2.h(...)` and `e_2.a(...)` show short messages to the user. One call covers the "developing" notice for the official-trip option. Another asks the user to pick a city first when `cityCode` is empty. A third asks for a starting address when `etAddress` is blank. The class name says nothing about its job. Across the app the same class is used both through an import and through a fully qualified `com.vondear.rxtools.view.e_2` reference, as in PushActivity and UserLoginActivity. So the rename has to reach both forms, or the build will break. Renaming the class is clearer than adding a wrapper next to the old name, because a wrapper would leave two names for the same thing.

Here I only swap the import and the three call sites. The method names `a` and `h` stay as they are, with the same string arguments. That keeps the message choice and the branching exactly as today. Other files need the same edit, and the library class itself probably has to be renamed or aliased. That still needs a look. A compile check is the main test, plus a search confirming no `e_2` references remain anywhere.